Images loaded from the applet's archive come out truncated or broken when the file is large, for example a PNG over 100000 bytes. The loader should read the whole image file, however large it is and however the stream delivers it, so that the decoded image matches the file on disk and loadAll reports success with correct pixels.

Right now the archive loader allocates a 100000-byte buffer, wraps the resource stream in a BufferedInputStream, calls read once, and hands that whole buffer to Toolkit.createImage. A single read only returns what the stream has ready, at most the buffer size. So a file larger than the buffer is cut off, and even a smaller one may be cut short if the stream returns data in chunks. The decoder gets a partial file, and any unused part of the buffer is left as zero bytes. The stream is also never closed.

Making the buffer bigger would only move the limit, and it still would not handle short reads. So I keep the 100000-byte array as a scratch buffer and read in a loop while read returns more than zero, appending each chunk to a ByteArrayOutputStream. Then I decode from its toByteArray, which also gets rid of the trailing zeros. A finally block closes the stream and logs any IOException from the close. The existing NoSuchMethodError and exception handlers stay as they are. The test should write a noisy PNG larger than 100000 bytes onto the class path, load it through the cache, and check that loadAll succeeds and that the bottom-right pixel matches the source. That pixel lies in the last part of the file, so it would be lost if the file were truncated.